When a user picks a video to send, the media player created to read the video's length and dimensions is never released. Each pick leaks a player and its native resources. The player should be freed once the metadata has been read, and the video message should still be sent as it is now.

In onVideoPicked, the callback builds a MediaPlayer through createMediaPlayer(videoFile). It uses the player only to read getDuration, getVideoHeight and getVideoWidth, then passes those values to MessageFactory.createVideoMessage. The existing comment already says the player is never released. A MediaPlayer holds native decoder and file resources until release() is called, so every picked video leaves one behind. Picking videos repeatedly could run out of codec instances or file handles.

The fix is to call release() right after the three values are read, and before the message is built and sent, because nothing later needs the player. The null case has to stay safe: when creation fails, mp is null, the values fall back to zero, and release must be skipped. I'll also change the comment so it describes the new behavior. If this were tested, the test should check that release is called exactly once when a player is created, that it is not called when creation returns null, and that the message still carries the duration and dimensions read before release.